The socket client's background threads (request timeout, heartbeat and one more worker) never exit after finishing their work, so idle threads pile up over reconnects. Also, when there is no socket, the heartbeat reports error 100 over and over with no pause, flooding the error handler. Threads should end cleanly, and the missing-socket error should be reported at the normal 40 s heartbeat pace.

Each of these thread bodies ends with `Looper.loop()`. That call blocks until its looper is quit, and nothing ever quits it. So even after the timeout thread clears `timeoutThread`, or the heartbeat clears `keepAliveThread`, the thread stays parked for good. Calling `Looper.myLooper().quit()` just before `loop()` makes the loop return at once, and the thread finishes. I keep `loop()` in place rather than rewrite the structure, so the change stays small. The looper is probably prepared earlier in each `run`, and I need to confirm that, because `myLooper()` returns null otherwise. The third thread needs the same fix.

In the heartbeat, the socket branch sleeps 40 s in a try/catch, but the `else` branch only calls `onConnectionError(100)` and loops straight back. I use `SystemClock.sleep(40000)` there, which defers interruption until the sleep ends, so the no-socket case keeps the same pace. A test should check that with a null socket, error 100 fires about once per 40 s. It should also check that each thread actually terminates after its field is cleared.